Some local variable names in the ad and launcher code do not match what they hold. Examples are `activity2` in the SDK initialization listener and `activityIntent` for a launcher activity. These names make the interstitial setup harder to read. They should be renamed to say plainly what each variable refers to, with no change in behavior.

In `SdkInitializedListener`, when `GlideAppContext.showInterstitial` is set, the code takes `fetcher.activity` into a local called `activity2`. It creates `InterstitialHolder.interstitialAd` with `GlideAppContext.interstitialId` if it is null, then calls `loadAd()`. The trailing "2" suggests there is a first activity variable, but this branch has none. I am renaming it to `activity`, which also matches the field it is read from. The create-once check and the load call stay exactly as they are.

The same cleanup goes in `ActivityClickListener`. There, `activityIntent` holds an `ActivityLauncher` and `videoEditorIntent` holds an `ActivityVideoEditor`, and neither is an Intent, so they become `launcher` and `videoEditor`. In that case the old `activity` becomes `font` for the `ActivityFont` target. The cases share one switch-block scope, but each new name is distinct, so there are no clashes. This is a rename only, so no new test is needed. Existing behavior around showing and loading interstitials should stay the same.